The settings screen and the main screen are full of explicit casts on every view lookup, such as casting the result of findViewById to EditText, ImageView, Button, Spinner or TextView. The IDE and lint flag each one as a redundant cast, which buries the warnings that matter and makes the setup code harder to read. The code should read cleanly and the warnings should go away, with no change to what any screen shows or does. This includes the lookup of the message text inside the exit confirmation dialog.

In the settings activity's setup code, every view field except etLog is assigned with an explicit cast. etAutoDeleteTime, etCallBlinkTime and etImageInterval are cast to EditText. The three color swatches, imgBlinktextColor, imgNomaltextColor and imgMenutextColor, are cast to ImageView. btnSave and btnAppExit are cast to Button, soundSpn to Spinner, and tvIpAddr and tvSerial to TextView. Inside the exit handler, the dialog's android.R.id.message view is also cast to TextView before its text size is set to 35. The etLog lookup right below already has no cast, so the file is inconsistent as well as noisy.

These casts are left over from when findViewById returned a plain View. With the current SDK and AppCompat, findViewById on an activity and on the AlertDialog is generic, so the assigned type is inferred from the target. That makes every one of these casts redundant and a lint warning.

The simplest fix is to drop the casts and let inference do the work. The declared field types stay as they are, so nothing about the types changes. The local messageText is declared as TextView, so the dialog lookup infers correctly too. One risk is a wrong layout mapping. A cast would fail at the assignment, while an inferred lookup fails at the same point with the same ClassCastException, so the behaviour on a mismatch does not get worse. I also considered switching to view binding. It would be a larger change touching the layouts and the build, and it goes beyond removing the warnings, so I am leaving it out.

The dialog lookup needs a check. messageText comes from alert.findViewById and is used right after alert.show(). Removing the cast does not change whether the lookup returns null, so the null handling stays exactly as it is today. The main activity has the same pattern, with videoView cast to VideoView and the TableLayout in makeDisp cast to TableLayout. I'll clean those up in the same pass so the codebase is consistent. A search for other "(X) findViewById" casts across the project is still worth doing.

There is no behaviour to test beyond what already exists. The check that matters is that the project compiles against the current compileSdk without cast warnings. After that, a quick manual pass should open settings, confirm the saved values fill the three edit fields, and confirm the swatch colors show. It should also confirm the sound spinner populates, the IP and serial labels render, and the exit dialog still shows its enlarged message text. On the main screen, the video should play and the order table should draw.